The training screen's dialogs no longer line up with the code around them, so the screen fails to build. The popup builder's button methods take their click handler through a parameter named `onClick`, but the training screen still passes it under another name. Several of its LiveData observers are also typed as non-null while the values they watch in the training manager can be null. I want the screen to compile again and keep the same dialogs and button behaviour: error, abort, time-up, points and status-message popups. A null value should still show nothing.

Right now every dialog in `TrainingActivity` is built with `PopupDialog.Builder` and hands its closure to `primaryButton`, `secondaryButton` or `closeButton` as `action = …`. Elsewhere, such as the certificate generation closure, the same builder is called with `onClick = …`. So the name callers must use is `onClick`, and the activity's named arguments no longer resolve. The fix is a rename at every call site: the show-error, abort, time-up, test-points, cert-points and status-message dialogs, including the close button on the status popup. The closure objects passed in stay exactly as they are, so nothing changes in what a click does.

The second problem is the observer types. `showTestPointsDialog` and `showCertPointsDialog` in `TrainingManager` are `MutableLiveData<Int?>`, and `showAbortDialog` is becoming `MutableLiveData<Triple<Int, Int, Boolean>?>`. The activity declares `Observer<Int>` and `Observer<Triple<Int, Int, Boolean>>`, which don't match those LiveData types when the observers are attached. I'll change the observers to `Observer<Int?>` and `Observer<Triple<Int, Int, Boolean>?>`. The bodies already begin with `if (it != null)`, so they already expect null. With nullable types that check becomes a real guard instead of a redundant one. It also smart-casts `it`, so `it.first` and `it.second` can go straight into `title` and `body` as resource ids. That only works because the manager's triple now holds non-null `Int`s. The older `Triple<Int?, Int?, Boolean>` would have pushed null handling down into each field, which I don't want. I could instead keep the observers non-null and filter nulls on the manager side. But the manager sets these to null on purpose, probably to clear a dialog after it has been shown, and the nullable observer mirrors that directly.

Edge cases: a null emission must show no dialog, and the guard keeps that behaviour. A non-null abort triple always carries non-null ids, which the manager's type now enforces. `isCancelable(false)` on the time-up dialog and the close-button wiring on the status popup stay untouched. `showStatusMessage` is changing to a non-null `Pair<String?, Boolean>`, so its observer in this file still needs a look to confirm it matches.

Beyond this file, every other caller of `primaryButton`, `secondaryButton` and `closeButton` has to use `onClick`. Any other observer of these LiveData fields needs the same nullable typing. Those probably sit in other activities or fragments and should be checked alongside.

For tests, compiling is the main check. Behaviourally, posting null to `showAbortDialog`, `showTestPointsDialog` or `showCertPointsDialog` should show nothing. Posting a value should show a dialog with the expected title and body, and its buttons should call the closures they were given. For the status message, the close button should run the second closure and the primary button the first.